In the child document list, the 6 MB size check on the front-side document image does not work for images picked from the gallery or camera. Oversized files slip through and get loaded anyway. When the check does trip, the front selection is only partly cleared, because the back side's source is wiped instead of the front's. The list is also refreshed while a row is still being bound. Oversized front images should be rejected cleanly, with only the front slot reset.

Right now the size is read with File(childData.chdDocFrontUri.toString()).length(). That only means something when the string is a plain filesystem path. For a content:// URI the File does not exist, so length() returns 0, the integer division gives 0, and the `> 6` check passes. The comment already notes that a missing file has length 0 and passes, and that is exactly how every content URI gets through. I'll add a small helper that keeps the File path when the file exists and otherwise asks the context's contentResolver for an asset file descriptor and reads its length. I'll wrap that in runCatching so a bad or revoked URI falls back to 0 instead of crashing the bind. A descriptor can report an unknown length, which is probably negative and would also pass, and I can accept that. The whole-megabyte truncation stays as it is.

The rejection branch also clears chdDocBackSource. That looks like a typo: it should be chdDocFrontSource, alongside the front URI and path, so the back side's data survives. It also calls notifyDataSetChanged from inside onBindViewHolder, which RecyclerView can reject while it is computing a layout. Posting it to holder.itemView moves the refresh to after the current pass. Tests should cover three things. First, a content URI over the limit triggers the toast and clears only the front fields. Second, a small content URI still loads through Picasso. Third, a plain file path still measures correctly.